The new-arrivals screen has three problems. When the fragment is re-created by the framework through its no-arg constructor, it never registers with EventBus, so it misses events. In that same state, tapping the search button crashes because the sliding menu is null. Pull-to-load-more at the bottom of the list also does not work, because the pull mode ends up disabled. The screen should get events and load more on pull whichever way it was built, and tapping search should never crash it.

Today only the menu-taking constructor registers the fragment with EventBus, while onDestroyView always unregisters. The no-arg constructor leaves mMenu null and registers nothing. A fragment rebuilt by the framework therefore never receives events. A fragment whose view is destroyed and re-created also stays unregistered after the first teardown. On top of that, initComponents sets vScroll to PULL_FROM_END and then calls setListener, which overrides it with DISABLED. That is why load-more never fires. The search_btn case calls mMenu.showMenu() without a check, so it throws a NullPointerException when mMenu is null.

I want registration tied to view setup, not to construction, because initComponents runs every time a view is built and pairs naturally with the unregister in onDestroyView. I'll guard the call with isRegistered so it doesn't clash with the registration that the menu-taking constructor still does. Removing the constructor registration would also be reasonable, but keeping it plus the guard is the smaller step. I'll update the constructor comment to describe both registration points. In setListener I'll keep PULL_FROM_END rather than deleting the setMode call, so the mode stays explicit and consistent. For search, a null check on mMenu is enough. Without a menu there is nothing sensible to show.

Tests should cover four things. A fragment built with the no-arg constructor is registered after initComponents. A destroy-then-recreate cycle leaves it registered. Tapping search with no menu does not crash. The scroll mode after setup is PULL_FROM_END.